The per-terminal persistence store can leak file handles. On writing, if creating the ObjectOutputStream or writing the object throws, the file stream is never closed. On reading in getDadosPersistencia, the input stream can stay open when an error occurs. A long-running process that hits these failures gradually runs out of descriptors. Both paths should always release the file, on success and on error.

Right now the write path wraps a new FileOutputStream directly inside an ObjectOutputStream and closes only the outer stream at the end of the try. If the ObjectOutputStream constructor fails while writing the stream header, or writeObject fails, we jump straight to the catch that raises ExcecaoNaoLocal with "CP07", and the underlying FileOutputStream is never closed. In getDadosPersistencia, fileInput is declared inside the try, so no outer finally can reach it. I need to check that every error exit in the middle of that method actually closes it. The IOException path that raises "CP10" probably does not.

For writing, I'll hold the FileOutputStream in its own variable and close it in a finally around the object-stream work. Closing it again after output.close() has no effect, so the success path is unchanged. For reading, I'll move the fileInput declaration above the try and add a finally that calls IOUtils.closeQuietly. That means adding the commons-io import, which is already on the classpath because FileUtils is used. A quiet close keeps a close error from replacing the real exception. It also does nothing when fileInput is still null because opening the file failed. A test should force writeObject to fail, for example with an object that cannot be serialized, and check that the file can be deleted or reopened afterwards. It should do the same after a corrupt-file read.